In this radio player screen, the two helpers that control the blinking current-time display have swapped names. The method called to start blinking actually stops the blink timer and makes the time view visible, and the one called to stop blinking actually starts the timer. Behaviour on screen is correct: the time blinks while paused and stays steady otherwise. But every call site reads backwards, and so does the comment on the timer. The names should match what each method does, with no change in behaviour, so the code can be maintained safely. The sibling screens share the same mix-up.

Right now `startBlinking` checks that both `blinkTimer` and `currentTimeView` are non-null, calls `blinkTimer.stop()`, and forces `currentTimeView` to `View.VISIBLE`. `stopBlinking` checks only `blinkTimer` and calls `blinkTimer.start()`. The callers use them in a way that makes the behaviour right but the reading wrong. The service-connected path and the later refresh path call `stopBlinking` when `audioService` reports `Paused` for this playlist, and the comment there says "make sure the blink timer is running". The `Paused` case of the state handler also calls `stopBlinking`. The `Playing` case, the `Stopped` case and the case that sets the title from `getNowPlayingText` and resets the seek bar all call `startBlinking` to freeze the view. The field comment on `blinkTimer` also says that startBlinking forces the view visible, which is true only because of the swap.

I could fix this by swapping the method bodies and leaving the call sites alone. That would keep the names but reverse the behaviour, which is wrong. What I want instead is to swap the two method names and then swap every call site, so the runtime effect stays exactly the same. Whatever forces the view visible becomes `stopBlinking`, and the field comment has to change to say stopBlinking forces it visible when blinking stops. I need to find every caller in this class, because a single missed one would flip behaviour. That means the two paused checks, the four state-handler cases, and any other call sites, which I still need to look for.

The same swap exists in the sibling screen as `startBlinker`/`stopBlinker` around `blinkHandler` and `timeCurrentView`, so I'll rename it the same way. The parameter renames in the other screens are unrelated tidying. For a test, I'd put the activity in the paused state and check that the blink timer is running. Then I'd move it to playing and to stopped and check that the timer has halted and the time view is visible, so the rename can be shown to change nothing.